The `AppHelpers` object in `app.ui4` has become a catch-all for unrelated helpers: slide advancing, composables, coroutine context helpers and font-size packing. Callers must qualify everything through it. Each helper should be usable on its own, imported by name. This keeps dependencies clear and lets the object be broken up.

Right now `ActionLambda` imports `app.ui4.AppHelpers` and, in branch 1, calls `AppHelpers.advanceSlideIndex` with the target cast to `MutableState<Int>` and the argument cast to `Array<Slide>`. The grab-bag object hides which helper each caller really needs. The same pattern shows up elsewhere with `packIntBits`, `plusContext`, `ProgressBanner`, `FilterSection`, `SetUsernameScreen`, `SavedFilterEntry` and `ToggleableItem`. Some callers even take `packIntBits` from `app.helpers2.AppHelpers`, and `app.helpers2.AppHelpers` is being moved to `app.helpers.AppHelpers`. I am moving these helpers to top-level functions in `app.ui4` and importing each one by name.

Here the only edit is the import plus the unqualified call. The casts and the `Unit` result stay as they are, so behaviour does not change. The other files that call these helpers need the same import change, or the build breaks. A test should check that branch 1 still advances the `MutableState<Int>` index across the slide array exactly as before.